The housing event cards are hard to follow and do not behave well. Their buttons call shared helpers chosen by bare numbers. The sales card's main button has two click handlers attached on every bind. The card title reads a name field that the event model should not be using for this. I want each card's behaviour to be clear where it is bound. The sales-card button should report a dismiss once per tap. The showings dropdown should open and close. Showing times should read as start–end. Map buttons should pass the shown address and the position.

Right now the adapter builds almost every click target from small helper objects that are picked by an integer kind. These are `CtaClickLambda(holder, str, salesCardDto, 1)`, `FragmentActionSupplier(6, holder)`, `ForceUpdateClickListener(2, holder)`, `DropdownClickListener(1, holder)`, `ClickHandler(holder, 0, showingsCardDto)` and `OpenMapAction(holder, 1, showingsCardDto)`. The date line is produced by `EventDateFormatter(1)`, and the doors-open time by `sb.b.b`, which is an unclear name. You cannot tell from the bind code what a tap does without opening each helper and matching the number. The sales-card CTA is the worst case. It gets an `onClick` and then a separate View click listener, both on every bind, so one tap can fire two unrelated actions.

I'll write each action as a lambda at the place where it is bound, and route it through `holder.listener`. The map button on a sales meeting passes the composed address string `str` and the meeting's `geoLocation`. The CTA calls the dismiss method, and I'll drop the extra View listener so only one handler remains. The showing's register button forwards `registerUrl`. The showing's map button passes the place's readable address and `place2.geoLocation`. The listener methods should already be on the holder's listener type, but I'll check that the names and argument types match. Keeping the shared helpers with better names was an option. They are one-liners, though, and the numeric kinds are exactly what hides intent, so inlining is simpler.

The dropdown becomes a real toggle. It reads whether `clDropdownContentContainer` is currently visible, flips it between `VISIBLE` and `GONE`, and swaps `ivDropdownArrow` between resource 2131165402 and `R.drawable.ic_arrow_down`. The later `isExpanded` block still only opens the container. I'll switch its `AppUtils.show2` call to `AppUtils.show`, which the error button handling also uses.

For the showing times I'll format each date as its start and end joined with an en dash. The start is `formatDateTimeLong` of `parseDate(from)`. The end is `k:mm` of `parseDateTime(to)`. Through `listOfNotNull`, a missing start or end leaves just the other part, and a date with neither gives an empty line. The end pattern carries no explicit locale, unlike the doors-open time, which I'm moving to threeten's `DateTimeFormatter.ofPattern("k:mm", Locale(AppUtils.getLanguageCode()))`. For the sales meeting map action, a null `geoLocation` means nothing happens, and a null listener makes every action a no-op.

The title will now read `salesStageName`, falling back to `projectName` and then to an empty string. `HousingEventItem` becomes an import alias for `ProjectEvent`, so the rest of the adapter keeps its type name. I still need to confirm that `ProjectEvent` has `salesStageName`. The comment above that line still says "display name" and should be updated to match. The old helper imports go away. The fragment and `StateObserver` are being moved off the same kind of helpers, so I should check whether any of those classes still have callers before deleting them.

A test should bind a sales card and check that one tap on the CTA reaches the listener's dismiss exactly once. It should also check that a sales meeting without `geoLocation` makes no location call on tap. For showings, the test should cover from-only, to-only and both-present dates, and confirm that two dropdown taps bring the container back to `GONE` with the down arrow. It should also confirm that the title falls back to `projectName` when `salesStageName` is null.